The dispatch runnable in the gallery code is hard to read and easy to break. Its `run()` method copies the four stored arguments into locals called `object` to `object4`, and they run in reverse of the slots, so `object4` is `firstArg`. Several branches use misleading names such as `folderPresenter` or `trashPresenter` for what is a `DirectoryAdapter`. The constructors use placeholder parameter names, and `MediaAdapter` is imported twice. I want the class to read clearly, with names that say what each slot holds in each task. Behaviour, the slot layout and every call site must stay exactly as they are.

Today `DispatchRunnable` holds a `taskType` and four `Object` slots. It has three constructors. The first fills the slots in order. The second takes a `String` and a `Serializable` and stores the `String` in `fourthArg` and the `Serializable` in `thirdArg`. The third always sets task 6 and puts the list into `thirdArg` and the context into `secondArg`. At the top of `run()`, all four fields are copied into locals whose numbering is reversed: `object4` is `firstArg` and `object` is `fourthArg`. Every case then casts those locals. The result is correct, but to check any single cast you have to translate the name back to its slot in your head, and that is where a future edit is most likely to go wrong.

I will drop the reversed locals and cast the fields directly in each case. Each substitution has to follow the existing mapping exactly. In task 0 that means the presenter from `firstArg`, the count ref from `secondArg`, the paths from `thirdArg` and the destination from `fourthArg`. In tasks 1 to 3, the new path comes from `fourthArg` and the source path from `thirdArg`. In task 6, the context comes from `secondArg` and the list from `thirdArg`, which matches the third constructor. In task 7, the folder string comes from `fourthArg` and the media list from `thirdArg`. The default branch follows the same pattern. I will keep the declaration order inside each case as it is, even where it does not follow slot order. Only the expression on the right of each cast changes.

I also considered keeping locals under clearer names like `first`. That would still leave a layer of indirection with no purpose, because the fields already carry the slot name. Reading `firstArg` directly is the clearest option.

In cases 1 to 3, the adapter locals currently have three different presenter-style names. All three are really a `DirectoryAdapter`, so I will call each one `directoryAdapter`. The string `$it` local becomes `newPath`, the boolean in task 0 becomes `copiedAll`, and the list there becomes `updatedPaths`. I will not touch the message strings passed to `Intrinsics.checkNotNullParameter`, such as `"$it"` and `"this$0"`. They end up in exception text, so changing them would change observable behaviour.

Renaming constructor parameters only affects readability, because Java callers pass arguments by position. For the same reason, I must keep the second constructor's parameter order (first, second, then the `String`, then the `Serializable`) even though the names `fourth` and `third` now look swapped. Reordering them would silently change which slot each caller's values land in. I will update that constructor's doc comment so it no longer refers to the old parameter names. The duplicate `MediaAdapter` import can simply go.

Nothing outside this file needs to change. Even so, the whole change is a pure rename, so a test should confirm that each task type reads the slots the way it did before. Task 0 should report true with 3 counted files and 3 paths and false with 2 paths. Tasks 1 to 3 should rewrite a thumbnail of "/a/old/x.jpg" to "/b/new/x.jpg" when the new path is "/b/new", and pass the original source path to the background action. The task-6 constructor should produce a runnable whose context comes out of `secondArg` and whose list comes out of `thirdArg`.